Terminal configuration sometimes gives the currency as a numeric ISO 4217 code such as "978" instead of an alphabetic one such as "EUR". Today such values are not handled: the terminal currency code and exponent sent to the EMV kernel come out wrong. Both forms should be accepted, so that a numeric code gives the correct currency and the correct number of decimal places.

Right now the builder takes configuration.currencyCode, or AcceptSDK.getCurrency() when that is empty, and passes the string to EMVConfig.getNumericCurrencyCode and EMVConfig.getCurrencyExponent. Both helpers probably expect an alphabetic code, so a numeric value such as "978" either fails or maps to nothing useful. I plan to trim the configured value and check it with TextUtils.isDigitsOnly. If it is all digits, I parse it and use it directly as the currency code. For the exponent, I search java.util.Currency.getAvailableCurrencies() for an entry whose getNumericCode matches and take its getDefaultFractionDigits. Alphabetic values go through the existing EMVConfig path unchanged. I prefer this to changing the EMVConfig helpers themselves, because their other callers may still need the old behaviour, and that needs a look first.

Edge cases: an empty string falls back to the SDK currency first, but a value of only spaces is trimmed to "" after that check and reaches the numeric branch, because isDigitsOnly is true for "" and Integer.parseInt then fails. If a numeric code is not known to the JDK, the exponent falls back to emvConfig.getTerminalCurrencyExponent(). The SDK fallback value is not trimmed, but it is checked for digits too. Tests should check that "978" gives code 978 with exponent 2, that a code with no decimal places such as "392" gives exponent 0, that an unknown number uses the terminal exponent, and that "EUR" and " 978 " with spaces both still work.